Two gift list adapters each carry their own identical private routine that stops the scale animation playing on a gift picture and drops it from the adapter's stored animations. The duplicate copies can drift apart when one is fixed. Both adapters should share one implementation and keep the same behaviour.

Right now GiftItemAdapter and GiftbackpackItemAdapter each have a private cancelScaleAnimationOn(View) with the same body. It walks the entries of its adapter's mAnimatorMap and skips null sets. For each set it checks the child animations, and if an ObjectAnimator targets the given view it cancels that set, removes the entry through the iterator, and stops checking that set's children. It does not depend on anything else in the adapter except the map, so I can make it a package-level static in GiftItemAdapter that takes the map as a parameter. GiftbackpackItemAdapter then calls it with its own mAnimatorMap, and drops its copy plus the Iterator and Map imports that only that copy used.

Passing the map in matters. A shared instance-free method must not reach into one adapter's field. The two adapters keep separate maps, so each call touches only its own. The iterator's remove still has to be used, since removing from the map directly during the loop would throw. A test should check two things: the set targeting the view is cancelled and removed whatever key it sits under, and sets that animate other views, plus null entries, are left alone.